NetLocationTask no longer builds against the location recorder, whose save and lookup calls are now named update and locate. The task is to call the renamed methods, so that fixes are still recorded and the offline lookup when a GPS-required request fails keeps working.

NetLocationTask reaches the recorder through locator.dataStore in two places. When a network fix comes back and its location type is not 7, it saves the wifi and cell scan with the latitude and longitude through store. When the request fails and gpsRequired is set, it falls back to lookup to fill in the location from stored data. The recorder now exposes these as update and locate. NetworkLocator also widens dataStore from private to package access, which this class needs to reach it.

The fix is to switch both calls to the new names and keep the same arguments and the same guard conditions around them. I am not adding a wrapper or alias, so there is only one name for each call. I still need to confirm that locate returns a boolean, since success takes its value. A test should check that a valid network fix is written to the recorder. It should also check that a failed request with gpsRequired uses the stored data before the hasFallback cell coordinates.